The loop in IndicateSeekBar that shifts each progress layer down by the indicator height casts `layerDrawable` back to `LayerDrawable`, even though it already has that type. The casts add noise and make the layer-shifting code harder to read. Remove them. Behaviour must stay exactly as it is.

When the progress drawable is a LayerDrawable, the code stores it in a local `layerDrawable` already typed as LayerDrawable. Inside the loop over `getNumberOfLayers()`, each access still casts `layerDrawable` to LayerDrawable again before calling `getDrawable(i)`. That cast does nothing at runtime. It only makes two dense lines longer. I am only dropping the casts. I am not restructuring the loop, for example by pulling `getDrawable(i).getBounds()` into a local, so the order of evaluation stays obviously the same.

That order matters. The new bottom is computed from `height()` after `top` has already been set to `getIndicatorHeight()`, so the height it reads is the already-modified one. Whether that is intended is unclear, and this cleanup must not change it. Nothing else in the class has to change. A test, if one is added, would assert that each layer's top and bottom bounds after layout match what they were before this cleanup.